The network model classes, ChatResponse among them, mark their JSON fields with annotations whose names, a_2 and c_2 from the of package, are unclear. Readers cannot tell how fields map to the JSON keys, such as "node" and "total". The models should carry the standard, readable Gson field annotations.

Today ChatResponse marks node and total with @a_2 and @c_2("node") / @c_2("total"), imported from the package named of. From the usage, c_2 carries the JSON key and a_2 is a bare marker, so they probably act like Gson's @SerializedName and @Expose. The trouble is that nothing in the names says so, and anyone editing these models has to guess. Many sibling models use the same pair, including AdsResponse, the Data wrappers, the userDpp types and Chat's User, so the switch belongs across the whole model package and not in this one class. I am not renaming or rewrapping the of types. I am using com.google.gson.annotations.Expose and SerializedName directly and keeping every key string exactly as it is.

The key strings are the edge case. "uId" in User must stay distinct from Node's "id", and "total_pages" keeps its underscore. Fields and getters do not change, and neither do the null defaults on the lists. I still need to look at how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, any field that loses its marker will silently drop out. Whatever else still imports a_2 or c_2 also needs a check. A test should deserialize a sample payload into ChatResponse and User and confirm that node, total and uId are filled in.